The heading text for the celebrities section ("CELEBS IN LULU") is built with Kotlin's `toUpperCase()`, which is deprecated and produces compiler warnings. The heading should use the current Kotlin string API instead, with no visible change to how it looks on screen.

In the view holder setup of `CelebsInLuLuFragAdapter`, the title text is made by upper-casing the literal "CELEBS IN LULU" with `toUpperCase()`. It then replaces the empty string with a space to put a space between every character and at both ends, and finally appends an empty string. The literal is already upper case, so the upper-casing does nothing here. Still, `toUpperCase()` is deprecated in recent Kotlin versions and depends on the default locale. The warnings are the real problem.

I'll swap in `uppercase()`, which is locale-invariant. That matches what a fixed English label needs, since it won't be thrown off by a locale such as Turkish. I'm leaving the spacing trick, the trailing `+ ""` and the comment alone so the rendered text stays exactly " C E L E B S   I N   L U L U ". A check should confirm that this string is unchanged.